In the home–school contacts screen, tapping a contact to start a conversation does not work. The conversation screen never opens, and when it would open, it shows the literal text "nNick" instead of the contact's name. Failures give the user no explanation. Opening a chat should work, show the real contact name, and report errors with a message.

In this fragment a Handler reacts to message codes. Code 3 builds an Intent for HomeSchoolCommunicationNewActivity with the appnum and name extras. The name extra is passed the string literal "nNick" rather than the nNick field, so the chat title is wrong. In the success callback that should trigger it, message3 is built with what=3 and the response data but is never sent, so handleMessage never sees it and the chat never opens. The fix is to post message3 through the same handler the other branches already use, and to pass the variable itself.

Errors have a similar gap. One onError callback has an empty body, and the onFailure path sends what=2 without any obj. I plan to send what=2 carrying the error text in both places, so the existing code-2 branch gets the message. That branch probably shows obj to the user, but I still need to check that it copes with a null or empty string. A test should check that a successful lookup opens the activity with the real name and appnum, and that each failure path posts code 2 with its message.